The motion schedule settings in the old camera panel-more module do not compile. The class refers to its string resources through an import of `R$string`, and javac cannot resolve that name, so the module fails to build. Other settings classes in the panel-more packages have the same problem. The screen should build and show its four rows as before: the "on" hint text, the start-time row, the "off" hint text and the end-time row, each with its localized label. Until then the settings screen cannot ship.

`MotionScheduleFunc.buildItems` builds four rows. Two are text rows and two are button-message rows with the ids "id_start_item" and "id_end_item". All four labels come from `context.getString(R$string.…)`, and `R$string` is imported from `com.tuya.smart.ipc.old.panelmore`. The generated resource class is `R`, and it holds a nested class `string`. In source that nested class is written `R.string`. `R$string` is only its binary name, so neither the import nor the references resolve, and compilation stops at this file.

The fix I want is to import `com.tuya.smart.ipc.old.panelmore.R` and write `R.string.ipc_motion_mode_schedule_ontext`, `_on`, `_offtext` and `_off`. I could import the nested class directly as `R.string` and keep the bare `string.x` form. That would read oddly and differ from how Android code usually refers to resources, so I'll use the plain `R` import. Nothing else in `buildItems` changes: the same factory calls, `NormaItem.LOCATE.START`, `CheckClickItem.CHECK_STATUS.NONE`, the same clickable flag, and the time labels from `getStartTimeLabel`/`getEndTimeLabel`.

The same broken import appears in sibling classes, such as the SD-card format function, the motion open-time function and the gateway device list, which uses the newer `com.tuya.smart.ipc.panelmore` package. I'll apply the same rewrite there. One thing still needs a look: each referenced string name has to exist in the resources of the module whose `R` is imported. If a name is missing, the build will fail with a clearer error. A test should confirm that the module compiles and that `buildItems` returns exactly four items in the order above, with the two button rows carrying their ids and resolved labels.